When a config item is made read-only before it is first shown, the setting is lost or fails. The number field's setEditable calls the field before it exists, and the combo box setter has the same fault. A read-only choice made early should still hold once the item is displayed.

Right now setEditable in the number component forwards straight to mNumField. That field is only built in the component-creation method, so calling setEditable before the item is shown hits a null field. Even if it didn't, nothing would reapply the choice when the field is built. The fix is to remember the flag in a field, mEditable, which defaults to true to keep today's behaviour. The setter forwards only when mNumField already exists, and the creation method applies the stored flag right after setEnabled. I prefer this to forcing callers to build the component first, because the dialog code sets these items up before showing them.

The combo-box base needs the same treatment. There the default stays false, matching the old hard-coded setEditable(false), and the stored flag replaces that constant. A test should set both items non-editable, then make them visible, and check that neither the number field nor the combo is editable.